In a meeting, the mic and camera buttons do not reliably show the real local state. Joining with the mic on and the camera off does not show up on the toolbar. When the host mutes everyone, the button still reads "Mute". Accepting an invitation to unmute does not change it back. Leaving should also clear the meeting's mic state.

Separately, when a request to become chairman is granted, the user is still not treated as host. The participants page does not offer the host's invite controls.

Both flows need tests that hold them in place.

Today the local mic and camera commands only talk to the engine. MUTE and CANCEL_MUTE call muteLocalAudio, and OPEN_CAMERA and CLOSE_CAMERA call muteLocalVideo. Nothing records the result in ConfState, and nothing tells the in-meeting view. The join handler also ignores the init_enable_mic and init_enable_camera choices. So the toolbar text and ConfState.isMicOpen can drift from what the engine is actually doing. On the chairman side, a successful apply calls setChairman(true) but never sets the chairman's combined id. isSelfChairman probably matches on the chairman's combined id, which then stays empty, so the participants page never learns the user is host.

I want one path for local media changes. The mic command calls the engine first, and only if it returns 0 does it set the meeting's mic state and update the view's mic button. The camera command does the same. Any caller that goes through the option commands then gets consistent state. I could instead patch each listener callback (mute-all, invite-unmute) to touch the view itself. That would scatter the same logic and miss future callers. Gating on a 0 return means a refused engine call leaves the button alone, which is the honest outcome.

On join, the listener should take the init mic and camera choices as the starting state and push them to the view when one exists. The view can be null if the screen is gone, so that check stays. For chairman, the granted branch should also store the local combined id. ConferenceInfo.getChairmanCombinedId should fall back to building one from the chairman's user and device ids when only those are set. That covers paths that never fill the combined id directly. Defaulting joinType to 0 avoids a null unboxing somewhere in the join flow. Which caller needs that still deserves a look. The toolbar vote button changes ride along but are not what these tests pin.

For the tests, I want a helper that opens the meeting the way a user does. It registers a conf service, routes through HomeActivity to the inmeeting URL, and adds conference id, service id and the init flags to the intent that was started. Then it builds InMeetingActivity and idles the main looper.

The first test joins with mic on and camera off. It checks ConfState and the toolbar text, "Mute" and "Start video". It then fires onMuteAll(true) and expects the mic closed, the audio operator muted, and "Unmute" on the button. Next it fires onInviteUnmute and clicks the dialog's positive button, expecting the mic open and "Mute" again. Finally it clicks leave and expects the mic state cleared. Whether mute-all and the accepted dialog really go through the option commands is probably so, but the test checks the outcome either way.

The second test sets an MDM account, probably so the local user has an id. It opens a meeting and checks the user is not chairman, then performs APPLY_CHAIRMAN on the current user. It asserts isSelfChairman, opens the participants screen from the menu, and builds ConfParticipantActivity from the started intent. There it checks the "participants" fragment shows the invite layout. Releasing the chairman role should make isSelfChairman false again. Each test uses its own conference id so state from one does not leak into the other.